The edit screen for head data, along with several other activities and fragments, is full of redundant Kotlin casts and leftover noise around view lookups. These produce compiler warnings and clutter the code. Clean them up so the code reads plainly and the build is quieter, without changing behaviour.

In HeadDataEditActivity's setup code, each findViewById result is cast explicitly with "as Button", "as EditText" or "as TextView" before being assigned to etDatum, etText and tv. The click listener then casts etDatum!! to Button again when it passes it to startDatePicker. These fields are probably declared with their view types in AbstractInputActivity. If so, Kotlin can infer the generic type argument from the assignment target, and the extra cast in the listener does nothing. The compiler flags these as unnecessary. I want to drop the casts and let inference do the work. I could also switch to the findViewById<Button> form, but plain inference is shorter wherever the target type is already declared.

Behaviour must stay the same. The ID label is still set only when id>0, and delete is still shown when id>=0. The same kind of cleanup applies in the sibling classes: the redundant casts in TaschengeldEdit, the typed findViewById in CategoryFragment and SettingColorActivity, and the "==true" on canDelete in HeadDataActivity. A quick manual check that the date picker still opens on this screen should be enough.